Our request and response models are read and written through mixed-case names such as usER_TYPE_CODE, usER_ID, sTATUS, mESSAGE and cropSummaryDetails, which neither match the API's field names nor read naturally. Some callers use these names while others use setter calls like setSEASON_ID. The crop summary, redeem history, employee crop summary and OTP screens should all refer to these fields by the same names the API uses, in one consistent style, without any change in what the screens send, show or do on failure.

Today the vegetable crop screen builds a CropSummaryRequestModel from the stored login. It copies usER_TYPE_CODE and parses usER_ID with !!.toInt(), so a missing login or a null or non-numeric id still throws. It then checks sTATUS!!, reads cropSummaryDetails, and on a false status shows the server's mESSAGE in a snackbar. It is unclear why these names carry a lowercase first letter. The models are being reshaped so that their properties carry the API's own names: USER_TYPE_CODE, USER_ID, STATUS, MESSAGE and CropSummaryDetails. Every caller must follow. Keeping the old accessors next to the new ones would leave two names for each field, so I am renaming at the call sites.

This file only needs the new names. The throwing !! on the login, the toInt parse and the STATUS!! check stay as they are, because behaviour should not move. The other screen reads STATUS with no !!, so the property is probably non-null there, and the !! here is then just redundant. One constraint matters: bindVegetableCropData takes an ArrayList, and the existing comment says the List-typed local cannot be passed to it. CropSummaryDetails therefore has to stay typed as ArrayList on the response model, or this call stops compiling.

The same rename runs through NewRedeemHistoryFragment2024, EmployeeCropSummaryFragment and NewOtpFragment. There the setter calls become plain property assignments, and cropList becomes CropList. Other callers probably need the same sweep. A test should check that the JSON names still map. A sample crop summary response should fill STATUS, MESSAGE and CropSummaryDetails, and a serialized request should carry USER_TYPE_CODE and USER_ID under the same keys as before.